Code across the app calls the router through opaque short names like `a.b().a(...)`, `a.a()` and `a.c()` instead of ARouter's public API. The degrade handler's debug toggle is unreadable and tied to those names. Calls should go through the documented ARouter methods so the code is clear and stays maintainable.

In DegradeHandler, when the incoming uri, or the postcard path as a fallback, carries `debuggable=true`, the code calls `a.c()` from an unclear `c.a.a.a.b.a` import. It probably means ARouter's open-debug switch. The same short-name class is used elsewhere: `a.b().a(path)` for building routes, `a.b().a(this)` for injection, and `a.a()` for the debuggable check. I'm changing these to `ARouter.openDebug()`, `getInstance().build`, `inject` and `debuggable()`, with the import pointing at `com.alibaba.android.arouter.launcher.ARouter`. Behaviour stays as it is, so only names change.

PathReplaceHandler also looks up a class by its string name through reflection to clear `debuggable`. That string must become `com.alibaba.android.arouter.launcher._ARouter`, or reflection fails quietly and debug stays on. I still need to check the remaining files for leftover `c.a.a.a` references. A test should confirm that a `debuggable=true` raw URL turns debug on in the degrade path, and that PathReplaceHandler turns it back off.